The artist list adapter loads album art with Glide through short, unclear member names (d0, Z0, c(), a(), l(), DiskCacheStrategy.e) that do not read as Glide's public API. This makes the image-loading code hard to understand and maintain. These calls should use Glide's ordinary, readable method names, and loading, placeholder, error and caching behaviour must stay exactly the same.

The constructor builds one RequestOptions with d0(Constants.ARTIST_PLACE_HOLDER) and diskCacheStrategy(DiskCacheStrategy.e). The bind path then chains a(requestOptions), c(), Z0(0.1f), load(uri) and l(Constants.ARTIST_PLACE_HOLDER) into albumImage. Nobody can tell what these do without looking each one up, and the same cleanup is under way in the other adapters and the pager fragment. I am mapping each call to its named counterpart: placeholder, DiskCacheStrategy.AUTOMATIC, applyDefaultRequestOptions, asBitmap, thumbnail and error. The catch is that c() has no single meaning. On a RequestManager it means asBitmap. On a RequestOptions or RequestBuilder chain elsewhere it means centerCrop. So I have to resolve each call by its receiver type, not by a global rename.

I keep applyDefaultRequestOptions instead of switching to apply(), because that keeps the current behaviour unchanged. The code should compile against the real Glide API. A check should confirm that artists without art still show the placeholder on load and on error, and that the 0.1 thumbnail still appears.